AnnotationTool no longer fits the reworked chart engine and mouse event model. It still reads the event kind from `type` and sizes itself with `chartWidth()`/`chartHeight()`. So clicks and hovers over an annotation may not be recognised, and percentage placement and corner placement may be wrong. Annotations should again respond to mouse events and sit where expected relative to the chart's full bounds.

The mouse handler branches on `message.type`. Value 3 clears the hit target and fires the after-notification when `hitTest(p)` succeeds. Value 5 returns the hit result. Any other value, or a miss, returns the action unchanged. With the new event model the event kind is probably carried in `id`, so these branches have to test `message.id` against the same 3 and 5. The comment's contract stays as it is. Two places use `chart.chartWidth()` and `chart.chartHeight()`. One converts the annotation's percentage bounds to pixels. The other computes `right` and `bottom` for corner placement, with `xsize`/`ysize` and the 8 px margin. The engine host now exposes its size through `getBounds()`, so I read `getBounds().width` and `.height` in both places instead of keeping a separate size accessor alive.

This is a like-for-like swap. The rounding via `ChartUtils.round`, the 0.01 scaling, the margin and the ALL/X/Y/else branching all stay the same. Other tools that read `type` or `chartWidth()` probably need the same treatment, and that still needs checking. Tests should pin down three things. An id 3 hit clears the hit target, an id 5 hit returns the hit result, and a miss returns the action. A chart 800 wide with xsize 108 should give right = 684, and 50% bounds should map to half the chart's width and height.